The rankings screen's data observer is written against unclear single-letter names: it implements a type called `o`, overrides a method `a`, and calls `a(...)`, `adapter.a.a()` and `rankingsList.c()`. Nobody can tell from reading it which lifecycle, fragment or RecyclerView calls these are, so it is hard to review or change safely. The observer should read in terms of the real lifecycle Observer, fragment string lookup, adapter refresh and RecyclerView calls. It should keep showing the same empty, filled and error states as today.

Today `RankingDataObserver` implements `o<Response<List<RankingEntry>>>`. Its callback `a` ignores a null response, which leaves the progress bar showing. For a usable result it checks the item list. An empty or null list shows the empty state with `no_overall_title` when `viewModel.overallOnly` is set, and `no_ranking_title` otherwise. A non-empty list hides the empty state, replaces the adapter's items, refreshes the adapter and makes `rankingsList` visible. In both of those cases it then calls `rankingsList.c()`. On failure it hides `progressBarContainer` and shows `error_title`. The logic is fine. The problem is that the names tell a reader nothing.

I want this file to use the standard names: `android.arch.lifecycle.Observer` with `onChanged`, the fragment's `getString` for the titles, and `adapter.notifyDataSetChanged()` in place of `adapter.a.a()`. The call `rankingsList.c()`, which the comment says runs for both empty and filled data, becomes `invalidateItemDecorations()`. I am not restructuring the method or pulling the state handling into the fragment. A plain rename keeps behaviour identical and keeps the change easy to review.

This only compiles if the neighbouring code uses the same names. `RankingFragment` needs to extend the support `Fragment` and expose `getString`. `RankingViewModel` needs to extend `ViewModel` and hand back LiveData that this observer can register with. The adapter needs to be a regular RecyclerView adapter so that `notifyDataSetChanged` exists. All of these get the same treatment, and the network interface moves to the Retrofit and RxJava names. A test should check four things:
- A null response changes nothing.
- An empty list shows the overall or the daily title depending on `overallOnly`.
- A filled list replaces the adapter items and shows the list.
- A failure hides the progress container and shows the error title.